The codebase has accumulated small bits of dead weight that make it noisier than it needs to be. There are unused imports and locals, temporaries that are assigned only to be returned on the next line, redundant casts, and pointless toString calls on Strings. These raise compiler and IDE warnings and hide real issues. Behaviour should stay exactly the same, with cleaner code across the utility and signing classes.

In UIUtils the image loader stores kit.getImage(url) in a local named img and returns it on the next line. getImageBytes declares sep from File.separator but never reads it, and that local is the only use of the File import. setDefaultBounds copies its final dialog parameter into a second final local, dia, and the ComponentAdapter uses that copy. The copy buys nothing, because the parameter is already final and an anonymous class can capture it directly. So I can return the getImage result directly, drop sep along with the import, and have the listener refer to dialog itself. The resize clamp still uses Math.max against MIN_WIDTH and MIN_HEIGHT, so the minimum size keeps working as before.

The same cleanup applies elsewhere. Return-temporaries in the certificate, CRL, ASiC and gzip helpers get inlined. Casts that the generic or return types already make redundant go, such as the SUPPORTED_HASH_ALGORITHMS lookup and the unmarshalString results. The toString() calls on freshly built Strings in FragmentComposer go too. Each edit only removes a name or a no-op, so evaluation order and the exceptions thrown stay the same. A null input to new String still fails where it did. No new tests are needed, but the existing ones should pass unchanged, and a compile with warnings enabled should show fewer unused-variable and redundant-cast notices.